The store qualifications list screen still sets up its RecyclerView through the `initRecyclerView` extension, while the rest of the app is moving to the base library's `init` extension. This screen should use the same helper so the module stays consistent with `lib_base` and keeps building.

In `MallStoreQualificationsListActivity`, `ARouter.getInstance().inject(this)` runs first, so `req` and `reqDetails` are filled before anything reads them. The code then calls `initRecyclerView(LinearLayoutManager(this), serviceAdapter)` on the binding's `recyclerView`. Other screens are switching their imports to `com.dalsano.mall.lib_base.ext.init`, so `initRecyclerView` is probably going away. I only need to change the import and the call name. The arguments stay the same: a layout manager, then an adapter.

I could keep an `initRecyclerView` alias in the base library instead. But then two names would exist for one helper while every other module moves to `init`, so I'll switch to `init`. The SKU fragment passes a third positional boolean for reverse layout. Here I rely on that parameter's default, which I still need to confirm in `lib_base`, so that the list stays top-down. The injection-order comment and the inject call stay where they are. A check should confirm the module compiles and the list still shows `serviceAdapter` items vertically.